The collector interface proxy tests cover task changes that the north forwards to a south collector. They do not cover live queries. A query such as CMD_PING, made at the north's query interface with a south collector's id, should be answered by that south collector, and its result values should come back to the caller. A query naming an unknown collector should come back empty, the same as task changes do. Without these tests, a regression in query forwarding could go unnoticed.

The test class already drives the north through NmaMBeanProxy. It sends task changes with the change helper and queries the polling service with queryObjectTask. requestForAnUnknownCollectorComesBackEmpty checks that an addTask for collector_9 returns null and that the task never appears at the north. Nothing exercises the query service, INTERFACE_QUERY_SVRNAME, with its doQuery entry point, so forwarding of queries by collectorId is not pinned down at all.

I'll add a small static helper that builds a CMD_PING request. The request is 127.0.0.1 with count 1, the PING login mode, NmaCollectorCommonBO and NmaCollectorPingSO, and a collectSoSet nested as ping → ping → params. This mirrors what the ping SO test probably uses, so the south can run it unchanged. The helper puts the task under the "CMD_PING" key, adds the collectorId, and calls call1String1Hashtable("doQuery", "CMD_PING", args). Pinging loopback avoids depending on any external host. A ping has a deterministic count, so it makes a better probe than something environment-sensitive.

The positive test targets collector_2 and digs into message → ping → ping → ping. It asserts that recePackagesNum is "1", which proves the south actually executed the command and the north relayed its values rather than answering locally. For the negative case I extend the existing unknown-collector test. A ping to collector_9 must return null, matching the addTask behaviour. I still need to confirm that collector_2 is registered as a south in this fixture and that the result nesting matches what the query service returns. No production code should need to change for this.